In the address chooser's edit mode, tapping delete on two addresses one right after the other can remove the wrong entry from the list. This happens when the second tap comes before the first delete's reply has been handled. The server deletes the right records, but the list on screen loses a different address than the one tapped, so it no longer matches the server. After both deletes succeed, the screen should show exactly the addresses that remain.

In AdressChooseAdapter, the delete handler sends a 1097 request with the address Id. When the reply says nResul==1, it calls mList.remove(mList.get(position)), where position is the index from when the row was bound. If one delete finishes and shrinks mList, the other row's saved position is now stale. It points at whichever address moved into that slot, or even past the end of the list. So with rows 0 and 1 deleted back to back, the second reply removes what was originally row 2, or it fails once fewer rows remain. The stale index is the cause.

The fix is to stop trusting the index and find the item by its ID when the response arrives. The handler already posts value = Id, so I make it final, capture it, and loop over mList to remove the first entry whose getID() equals it. If no entry matches, because it is already gone, nothing is removed, but notifyDataSetChanged still runs. Rebinding positions wouldn't help, since the callback itself outlives the binding.

The test adds addresses "2" and "3" next to the existing one and enters edit mode. It deletes row 0, waits until the server log has the first 1097 request plus a short grace period, then deletes the view it fetched earlier for row 1. It asserts that one row remains and that it is "3号院".